The chest reward preview dialog test presses its "知道了" button by invoking the click handler directly. That fires even when a real user could not tap the button, for example because it is hidden, disabled or covered, so the test can pass while the dialog is broken for users. Both presses should act the way a user's tap does, matching the other family screen tests.

The test opens the preview twice. For the closed chest it checks that the button reads "知道了", presses it, waits for the preview dialog tag to disappear and checks the balance is still 0. For the open chest it presses the same button, waits for the result dialog, then checks the balance is 10 and the first chest's status is 2. Both presses use performClick, which calls the listener straight away and skips every check a real touch must pass. I am switching both to the shared UserTap.tap helper from the backend test package, as the other family dialog tests are doing. The helper probably refuses to tap a view that is not shown, not enabled or not hit by a touch. I prefer one helper to adding isShown or isEnabled asserts before every click, because those would be scattered and would still not prove that a touch reaches the view.

The button sits inside a DialogFragment's own window, so the helper has to reach views in that window, not only in the activity. That still needs a check. All the assertions stay as they are, so the test still pins down that dismissing a closed chest grants nothing and opening a ready one pays 10 and sets status 2. The tapRow helper may still click rows its own way, and that needs a look too.